Subcompose layout state in app.ui uses a local SubcomposeState type, while SubcomposeLayout and the lazy layout's remembered state are meant to work with the standard Compose SubcomposeLayoutState. The mismatch breaks compilation or interoperability. Make the state type consistent with the Compose API everywhere it is passed or remembered.

In ComposableLayoutLambda, the default branch of the kind switch (any kind other than 0, 1 or 2) calls SubcomposeComposables.SubcomposeLayout, and it casts this.first to SubcomposeState. The lazy layout code remembers a SubcomposeState built with an ItemReusePolicy and casts the remembered value back to that same type. Both sites need to move to androidx.compose.ui.layout.SubcomposeLayoutState together. If only one moves, the remembered object and the cast in the lambda disagree, and the cast probably fails at runtime with a ClassCastException.

The change is small. I import SubcomposeLayoutState and swap the cast in the lambda. I leave the modifier, content, changed-flag and flags arguments untouched. The SubcomposeLayout overload must accept SubcomposeLayoutState, and that still needs a check. I also need to search for any remaining uses of SubcomposeState. A test should drive a lazy layout through the SubcomposeLayout branch and confirm it composes without cast errors.